The WeChat scan-pay dialog updates its Swing widgets straight from a java.util.Timer background thread. This covers the "支付中...(NN)" countdown label, the success and failure messages, re-enabling the payment button and closing the dialog. Touching Swing components off the event dispatch thread can cause flicker, missed repaints or occasional hangs and exceptions at the till. All UI updates from the payment polling task should happen on the event dispatch thread. The countdown, the messages, the button behaviour and the success result returned to the caller should all stay the same.

The payment task is a Timer subclass. It schedules a TimerTask at a 1000 ms period. Each tick writes the countdown into lblPayInfo, and when count is 21 and state is 0 it starts the 付款码 payment. The handler methods look at return_code, result_code and trade_state and then, still on the timer thread, call lblPayInfo.setText with messages such as "支付成功!", the return_msg or err_code_des from resMap, and the revoked, closed and notpay texts. On success they set result to a BaseDto carrying SUCCESS_CODE and call dispose(). The overridden cancel() stops the timer and calls btnPayment.setEnabled(true). None of this runs on the EDT, and Swing is single-threaded, so that is the bug.

I could wrap each call site in its own SwingUtilities.invokeLater. Instead I'll add a small private showInfo(String) helper inside the task that posts lblPayInfo.setText to the EDT. There are many label updates, and one helper keeps them uniform and makes a new raw setText call easy to notice later. The button re-enable in cancel() and the two dispose() calls only happen in a few places, so I'll post each of those with invokeLater directly and not add more helpers. I'll use invokeLater and not invokeAndWait. Blocking the timer thread on the EDT risks a deadlock if the EDT is itself waiting on this dialog, and nothing in the task needs to wait for a repaint.

Ordering needs care. On success the code sets result before disposing, and the existing comment says loadDialog depends on that. result is still assigned on the timer thread before the dispose is posted. The dispose now runs later on the EDT, so result is set before loadDialog can return. I'm inferring that loadDialog only returns after dispose; that still needs checking. Events posted with invokeLater run in order. So "支付成功!" is applied, then the button is re-enabled by cancel(), then dispose runs. A late countdown tick could post a label update after a failure message. cancel() is called right after each final message, though, so at most the tick already running can land. The state fields are still plain fields written on the timer thread. I'm leaving them alone because the widgets are the problem I'm fixing.

Another copy of WechatScanPayDialog, the variant that goes through I18n.t, has the same structure and the same problem. It needs the identical treatment, including its own showInfo helper, so the two stay in step.

For tests, I'd run the task against stubbed responses and check from a custom RepaintManager or with an EDT assertion that every lblPayInfo and btnPayment mutation happens on the EDT. I'd then check that a success response still leaves result holding SUCCESS_CODE and resMap when the dialog closes. A fail or notpay response should show its message and re-enable the button without disposing the dialog.